The playlist scroll code in the player controls is hard to follow because its names describe the wrong thing. The effect that scrolls the track list, so the current track sits near the top, is named as if it seeks to the previous track. The list-state variable it uses is named as if it were an effects backend. Readers reasonably take this for playback logic. The names should say what the code actually does, with no change in behaviour.

In this composable I get a `t.C_2` from `t.F_2.a($composer)` and store it in `fxBackend`. It is passed to the scroll effect and, further down, into `s2.a_2.c(modifier11, fxBackend, ...)`. The effect is built as `SeekPreviousTrackTask(state, fxBackend)` and cached with `$composer.m0`. It is rebuilt when `state` or that object changes. Judging by what the task does, the object is really the lazy list state. The task takes a `LazyListState`, stored in a field called `player`. If the playlist is not empty, it calls `animateScrollToItem` on `(currentIndex - 2).coerceIn(0, lastIndex)`. Nothing there seeks or rewinds playback, so the names `SeekPreviousTrackTask`, `player` and `fxBackend` all mislead.

I'll rename the local to `listState` everywhere it appears: the change check, the effect constructor, the lazy list call, and the comment. I'll rename the class to `TrackListScrollTask` and its field to `listState`. The sibling `RewindTrackTask` used in `PlayerControlsKt` has the same problem, so it becomes `PlaylistScrollTask`. I'm keeping these as plain renames. Merging the two near-identical scroll tasks is tempting, but that is a separate decision and would widen the change. Any other references to the old class names still need a search, because a missed one breaks the build.

The behaviour must stay exactly as it is. That includes the empty-playlist guard (without it, `coerceIn(0, -1)` throws), the clamp at 0 for low indices, and the recompose keys. A test should check that the scroll target is `currentIndex - 2` clamped to the list bounds, and that an empty playlist does not scroll at all.